The player's `checkpointIndex` field has nothing to do with checkpoints. It counts crystals collected in the current level. The HUD, level records, unlock checks and tests all read it as a crystal count, so the name misleads anyone working on them. It should be named for what it holds, with no change in behaviour.

Today `Player.checkpointIndex` starts at 0 in `reset()`, goes up by one in `CrystalUpgrade` each time a crystal is collected, and is shown in the HUD next to the level's unlock value. `LevelSet` and `ExtraLevelList` copy it into `bonusCount` and compare it against `unlockLevel` to decide whether to record stats. It is also written and read as an int at the end of the player save stream. Nothing uses it as an index, so renaming it to `crystalCount` across all readers and writers is the honest fix. Adding an alias or a getter would only leave the old name in place.

Serialization keeps the same position and type, so existing saves should still load. The comment about write order needs updating to say "crystal count". The tests that set or assert the field (LevelSetTest, LevelNodesTest, MenuScreensTest) need the same rename. Their expected values stay the same.